The app-driving host has no way to simulate someone starting the app again from the phone's launcher icon. Its command set covers taps, rows, back, permissions, notifications, connectivity, screen, headset, SIM and waiting, but nothing for a fresh start. Checks such as "a forced update is offered at every start" or "an offered update is prompted only once a day" need to close the app and then open it again the way a person would. The host's help text should also list the new command.

The command method in AppHost reads the first word and dispatches to a fixed set of cases. The tests can bring up a given Activity class or a launcher intent through host.launch at the start, but once a test has begun there is no command that opens the app again. The update-prompt tests are moving away from calling the upgrade helper by hand on an arbitrary screen. They now go through the real first start to the main screen, where the upgrade check is expected to run. To check that a forced update comes back after cancel closes the app, or that an optional one stays quiet the same day, they need to start the app again after no screen is left.

I add a "launch" command. It asks the package manager for the app's launch intent, via getLaunchIntentForPackage on the application's own package name, and passes that intent to the existing start helper with null and -1. I use the launch intent instead of naming a specific Activity so the command goes through whatever the manifest marks as the entry point, just as the launcher icon would. The splash and any routing then run on their own. It breaks out to the shared settle(300) at the end, like most of the other commands.

The Javadoc list and the usage message in the default case both need "launch" added, so the help stays accurate. A test should close the app (top becomes null), issue launch, and check that MainActivity ends up on top again. It should also check that the update dialog appears again or does not, depending on whether the update is forced.